The cart waterfall screen knows the cart's height but not the height of the waterfall grid's content. Scroll and layout behaviour that depends on how tall the grid content is therefore cannot be computed. The state needs to track that height too.

CartWaterfallEffects holds selectedIndex, cartHeight and ignoreScrollEventUntil, each with a private setter. They change only when a CartWaterfallIntent is handled, and reset() clears them. Nothing records how tall the waterfall grid's content is. Logic that has to weigh the cart height against the grid height, probably scroll positioning or padding, has no source for that value. I follow the existing pattern: a new intent, SetWaterfallContentHeight, carrying an Int height, and a matching waterfallContentHeight property with a private setter that only the intent handler and reset() write.

Zero is the "unknown" value, as it already is for cartHeight, so consumers must not read 0 as a real measured height. reset() has to clear the new field as well, or a stale height survives into the next session. Because the intent interface is sealed, any exhaustive when over it elsewhere needs a look. Whoever measures the grid has to dispatch the new intent. Tests should check that the intent sets the value, that reset() returns it to 0, and that the other fields are unaffected.